The payment row binding, PaymentItemBinding, and its sibling binding classes do not follow the standard AndroidX view binding contract. They implement a project-local ViewBindingRoot interface and look up child views through app.input.MapBuilder, a helper whose name says nothing about view lookup. Code that expects a ViewBinding cannot take these bindings, and the lookups read oddly next to every other Android project. The payment row binding should become an ordinary androidx view binding. It should still fail in the same way when any of its ten required text views is missing.

Right now PaymentItemBinding implements ViewBindingRoot and holds only the LinearLayout root. Its bind logic walks ten required IDs in order, from 2131361944 through 2131363203. Each lookup calls MapBuilder.findChildViewById(id, root), casts the result to TextView, and breaks out of the missingId block on null so the shared throw reports the offending id. The class comment says only the root is kept, and the casts mean a view of another class under the same ID throws ClassCastException.

This is a mismatch of contracts. The generated-style binding leans on a custom interface and a utility class in an unrelated package, app.input, when androidx.viewbinding already supplies both pieces: the ViewBinding interface and ViewBindings.findChildViewById. I want this file to import those two and to implement ViewBinding directly. Everything else in the class stays the same: the root field, the order of checks, the casts and the missingId control flow.

Argument order is the easy thing to get wrong. MapBuilder took (id, root), while ViewBindings.findChildViewById takes (root, id), so every one of the ten calls has to flip. I keep the explicit (TextView) casts because this file already uses them, even though the androidx method is generic. Dropping them would change nothing at runtime, but it would make the file differ from its siblings for no reason.

The same swap is happening across the other binding classes: PaymentSheetItemBinding, PaymentFilterItemBinding, the inpatient money and discharge-total bindings, and others. Some of those used different MapBuilder entry points, findChildView and find. So no file should keep a reference to MapBuilder for lookups, and ViewBindingRoot should no longer be needed by these classes. Whether either can be removed outright still needs a check across the project. The module also needs the androidx viewbinding dependency on its classpath, and I should confirm the build config provides it. Anything that consumed these objects as ViewBindingRoot must be updated to accept ViewBinding.

For tests, I want to inflate or construct a LinearLayout containing all ten TextViews with the expected IDs and confirm bind returns a binding whose getRoot is that layout. Then I remove each ID in turn and check that the thrown exception names the first missing resource, since the checks run in a fixed order. I also want one case that puts a non-TextView under one of the IDs, to pin the ClassCastException behavior the comment describes. That guards the swapped argument order: if root and id were passed the wrong way round, the code would not compile, but a test on lookup results catches any wrapper mistakes.